After a purchase finishes, the "正在购买中..." loading dialog in the buy popup stops behaving as a progress dialog on the next purchase attempt. The spinner bar also doesn't show the intended red colour. Every purchase should show a proper, non-cancellable progress dialog in the right colour.

Right now showLoading builds loadingDialog only while the field is null, then reuses it. The other popup's showProgressDialog has the same null check, and the field probably ends up holding the success or error dialog that replaced the progress one. That code needs a look. Once that happens, the null check fails, and the next purchase reuses a dialog that is no longer PROGRESS_TYPE. Nulling the field wherever a result dialog is assigned would spread the fix across several places. Checking getAlerType() against SweetAlertDialog.PROGRESS_TYPE at the one point of use is simpler, and it catches any non-progress dialog. Dialogs still cannot be cancelled with back.

The bar-colour call gets the resource id R.color.red_btn_bg_pressed_color, but setBarColor expects a resolved colour value. I resolve it through activity.getResources().getColor. The same pair of fixes goes into BuyPopup.showProgressDialog. A test should show a progress dialog, turn it into a success or error result, call showLoading again, and check that the field now holds a fresh PROGRESS_TYPE dialog with the resolved colour.